The dependency-injection factory classes are annotated with dagger.internal.e_2 and dagger.internal.r_2, names that say nothing about their meaning. They should carry the readable DaggerGenerated and QualifierMetadata markers instead, so anyone reading the factories can tell what the annotations mean.

DocumentProcessorMonitorFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, alongside ScopeMetadata, which already has a readable name. It is unclear what e_2 and r_2 stand for, but they sit exactly where DaggerGenerated and QualifierMetadata sit on a Dagger factory. The other factories in the project, such as ContourDetectorFactory, StorageFactory3 and UtilSingletonFactory, use the same pair, so I rename them everywhere at once. A half-done rename would leave some files importing types that may no longer exist.

The change here is only the two import lines and the two annotations. The class body, the module field and ScopeMetadata stay as they are, so runtime behaviour does not change. UtilSingletonFactory writes the annotation fully qualified, so it takes the matching qualified form. The real test is that the project still compiles. I also need to check that the DaggerGenerated and QualifierMetadata declarations exist in dagger.internal and that nothing still refers to the old names.